The vernier ruler view misbehaves in two related cases. Calling updateTick before the view has been laid out does not reliably show the requested value, because the view has no width yet. And when the view is set to wrap_content, it asks for a width based on the whole value range, which can be far wider than its parent allows. The requested tick should show correctly once the view appears, and the view's size should respect the parent's constraints.

Right now updateTick runs straight away. It is guarded only by max > min, min >= 1 and step > 0. If a caller sets the tick in onCreate or right after inflation, width is still 0, so any offset worked out from the view's width is wrong and the ruler starts in the wrong place. I will have it check for width == 0 and, in that case, defer itself with doOnNextLayout, calling updateTick(tick) again once layout has happened. I prefer this to storing a pending tick field and applying it in onSizeChanged, because it keeps the logic in one place and the retry goes through the same guards. One edge case: a view that is laid out with width 0 re-registers on every layout. That is harmless, but worth knowing.

In onMeasure, when a dimension is not EXACTLY, mWidth is currently tickSpacing * (max - min) plus padding, and mHeight is tickHeight + tickTextSize plus padding. Neither is clamped, so under AT_MOST a large range overflows the parent. Wrapping both in resolveSize with their measure specs caps them at the parent's limit and still allows UNSPECIFIED to grow. A test should cover two things: under an AT_MOST spec the measured width does not exceed the limit, and an updateTick call made before layout ends up applying the tick after the first layout.